The browse-history product list adapter no longer fits the rest of the history module. The row binding and the history list activity now work with the browse product model, but the adapter still casts to, checks for and returns the old history product type. It also still uses the old names for the view holder's bind hook and the price formatter call. The adapter should work with the same model the binding and activity use, so the history screen builds and its rows render, select and price correctly. Selection, edit mode and the first-row title rule should behave as they do now.

Right now `GWDBrowseProductAdapter` is built around `HistoryProduct`. `getItem` casts each entry to it. `isAllSelected`, `setAllSelected`, `appendItems` and `getSelectedItems` all filter with `instanceof HistoryProduct`. `ProductViewHolder` is typed `BindingViewHolder<HistoryItemProductLayoutBinding, HistoryProduct>`. The row binding now declares its bindable `product` as `BroweProduct` and exposes `price`, `stockOutLabel` and `stockOutMask`. The activity imports `BroweProduct` as well. So `setProduct((HistoryProduct) obj)` no longer matches the binding, and the adapter is the piece that still talks about the old type.

The cause is a model type that no longer matches, plus two API names the adapter calls. `ProductViewHolder` overrides `bindItem` and calls `super.bindItem`, and `onBindViewHolder` calls `bindItem(position)`. The base `BindingViewHolder` hook I have to match is `bind`. The price call also has to become `PriceFormatter.formatSizedPrice`, still passing the site id, the price and the `R.dimen.qb_px_12` / `R.dimen.qb_px_17` sizes. I need to check that `formatSizedPrice` takes the same four arguments and returns something `setText` accepts. I'm inferring that from the call site, and I haven't confirmed the signature.

The other option would be to keep `HistoryProduct` and convert items into it at the boundary. But the binding's `product` field and the activity already use `BroweProduct`. Converting would mean copying checked state back and forth, and `setChecked` and `setShowGroupTitle` write into the model object itself. The select-all and toggle logic depends on those writes landing on the same instances the caller holds. So I'll switch the type in every place it appears and keep the logic exactly as it is. `getSelectedItems` becomes `List<BroweProduct>`, and that changes a public signature. The activity's handling of selected items, probably for delete, still needs a look so it consumes the new element type.

The type checks are where behaviour could drift, so I'll keep each one where it is. `isAllSelected` returns false for an empty list and skips entries that aren't `BroweProduct`. `appendItems` marks new entries checked only when `allSelected` is true and the entry is the model type. `setAllSelected` remembers the flag and then calls `notifyDataSetChanged`. In the click handler, the model is toggled before `notifyItemChanged(position)` and before the listener reads `isAllSelected`, and that order stays. The Javadoc that names the element type also gets updated, so the docs for the `items` list and `isAllSelected` describe the right class.

In binding, position 0 still writes `setShowGroupTitle(false)` into the model, and it still passes `setShowTitle(position != 0)` and a null title. Stock-out visibility is still driven by `isStkOut()`: the label is visible when out of stock, and the mask is gone when in stock. The binding's new `price`, `stockOutLabel` and `stockOutMask` fields are the names the holder already uses, so those lines only change their cast, and the price line also changes its formatter call. I also need to confirm that `BroweProduct` provides every accessor the holder calls: `isChecked`, `setChecked`, `setShowGroupTitle`, `getSiteId`, `getPrice`, `getGroupTitle` and `isStkOut`.

A test should fix several behaviours in place. After `setAllSelected(true)`, an appended page comes in already checked. `getSelectedItems` returns only checked items, in adapter order, as a fresh list. An empty adapter reports not all selected. Binding row 0 clears its group title, while later rows show `getGroupTitle()`. The stock-out label and mask follow `isStkOut()`. A tap in edit mode flips `isChecked`, and the listener then sees the updated all-selected state.